The live and radio tabs on the home screen list every category that has channels, even those the viewer has hidden, locked behind parental control, or hidden in the category manager. From these tabs there is no way to open the category manager, no way to reach the TV guide for the channels on the live tab, and no way to get to catch-up for channels that have an archive. The tabs should respect category visibility and offer these entry points, labelled "⚙ Organizar categorias" and "Guia de TV". Radio should still show its empty notice when nothing is left to list.

Right now `catalogGrid` opens its column and prints the title if there is one. It then walks `live.categories`. For each category it collects the channels that belong to it, prints the category name when that list is non-empty, and draws one button per channel that calls `onOpen` with the list and the index. A `none` flag tracks whether any category had channels, and for radio it shows the no-radios label when `none` is set and `data.l` is true. `onSelect`, `onDismiss` and `itemAction` are passed in but never used. As a result the tab ignores category visibility entirely and cannot reach the manager, the guide or catch-up.

For visibility I'll call `ProfileForms.filterCategories` with the kind, "radio" or "live", and the category list, which may be null when `live` is null. That gives a set of hidden category ids. I'm assuming this set already combines the parental lock, the viewer's choice and the manager's choice; that assumption is worth confirming. A category then only counts if it has channels and its id is not in the set.

I'm changing the shape of the loop. The guide button goes above the list and needs every channel that will be shown, so I can't render while I filter. I'll do one pass that builds the groups, each a category paired with its channel list in a `u3.f_2`, plus a flat `shown` list. Rendering comes after that pass. Filtering inline would mean showing the guide button after the channels or walking the categories twice. Building the groups up front also replaces the `none` flag: the radio empty notice becomes `groups.isEmpty()`. So a radio profile whose categories are all hidden now gets the notice too, which I think is right, since from the viewer's side nothing is listed. The notice still depends on `data.l`, as before.

The controls come after the title. "⚙ Organizar categorias" always shows and runs `onDismiss`, which the caller should wire to the category manager for the matching kind. "Guia de TV" shows only when `itemAction` is non-null and `shown` is non-empty. It passes `shown` and the title, falling back to "Guia de TV" when the title is null. Probably the radio tab passes a null `itemAction`, but I need to check the caller. Under each channel button, a channel whose `hasArchive()` is true gets a focusable card that calls `onSelect` with that channel, drawn with `ThemeLambdas.composableSecondary`.

The composition keys need care because the number of rows now changes with what is hidden. The optional guide button sits in its own group. Each category gets a group keyed by `category.id.hashCode()`, each channel keeps its key by `channel.id`, and the optional archive card gets a group of its own. That way hiding or un-hiding a category, or an archive appearing, doesn't shift the slots of the siblings. The callback plumbing elsewhere, such as `FavoriteTabCallback` now also implementing `G3.a_2` through `b()`, probably lets the same callbacks serve as the `G3.a_2` actions these buttons take. The callers still need a look to make sure they pass the manager, guide and catch-up handlers.

Tests should cover several cases. A hidden category and its channels must not appear, and its channels must not reach the guide list. The guide button must be absent with a null `itemAction` or when nothing is shown. The manager button must appear on both tabs. The catch-up card must appear only for channels with an archive and must call `onSelect` with that channel. For radio, the empty notice must show when every category is hidden. Finally, `onOpen` must still receive the category's channel list and the correct index.